On a dedicated server, which ships without client classes, the training result packet and the mod class that registers the screen-opening packets reference client screen classes directly, so they risk failing to link. They should load cleanly on a server. Clients must still open the same screens.

TrainingResultPacket's handler builds a ShadowResultScreen directly when the result is not info and the mode is TrainingPacket.SHADOW. So the packet class names a client screen type in its own bytecode. The Zenkai mod class does the same in its playToClient lambdas for race selection, dialogue, wish, galactic menu and piece connector. On a dedicated server those classes do not exist, and verifying or resolving the method can fail with a LinkageError even though the branch never runs there. I'll move every such constructor call into one client-only holder, PayloadScreens. Each opener sets the screen through Minecraft.getInstance(). The packets then only make a static call, and the screen class gets resolved on the client alone. The handler still references Minecraft and TrainingMinigameScreen for the instanceof branch. Whether those are a problem needs a look, but this step only reroutes the shadow result.

Per-site client-dist checks would scatter the same guard everywhere. A single holder keeps the split in one place, and the mod class can point at it with method references. For the test, I'll load Zenkai and TrainingResultPacket through a class loader that refuses net.minecraft.client.* classes, call getDeclaredMethods on each, and fail on any LinkageError.